ChannelQueryHandler's onQueryComplete and its cursor-reading loop use meaningless names (i, obj, l), which makes the callback hard to read and review. Give the parameters and locals descriptive names, the same cleanup being done across the UI package's async classes, without changing any behaviour.

Today onQueryComplete takes (int i, Object obj, Cursor cursor) and forwards them to the superclass. If the fragment behind fragmentRef has been collected, it only closes the cursor. Otherwise it loops with moveToNext, reads the feed id into a long named l, reads the name and link, and builds a Channel from them. The code works, but i and obj hide that these are the query token and cookie, and l reads like a stray literal. I am renaming them to token, cookie and id. That matches the meaning in AsyncQueryHandler and the wording the other async classes in this package are switching to (params, result, entries, isUpdate).

This is purely a rename. The override signature keeps the same types, so it still overrides the superclass method. The cursor-closing path, the loop exit, and the column indices from ActivityNavigator all stay untouched. No callers depend on parameter names, so nothing else needs to change. No new test is needed. At most, an existing check that channels still load from the cursor into the list should keep passing.